Tinting a view from the game through NUIBSetViewColor does not fully work. A label gets no tint at all, because only its text cursor is filtered, and only on Android Q and later. Images and progress bars get an additive tint that is far too weak. The colour the game asks for should visibly show on every supported view type.

Right now the tint code in NativeUIController builds a ColorMatrixColorFilter. It scales r, g and b by applyF and adds rC/255f, gC/255f and bC/255f to them. A ColorMatrix works in 0–255 units, so a full red adds only 1, which is invisible. For a CYWTextView the filter goes on getTextCursorDrawable behind an SDK_INT ≥ Q check, so the label's text never changes colour. I'll make the r, g and b offsets the raw 0–255 values. Alpha's offset stays aC/255f, so the view keeps its own transparency. For labels I'll set the filter on the text paint and call invalidate, which also works below Q. One catch: CYWTextView's inner-shadow drawing replaces the paint's colour filter with a PorterDuff SRC_IN one. It has to save the current filter first and put it back at the end, or the tint is lost after the first draw.

The test should check that the face's red offset is 255 and that the label paint's filter has 128 in the green offset slot.